When the attribute set for a travelers' animal is built, the follow-range attribute gets the value meant for tracking range rather than the configured follow range. Animals therefore notice and pursue targets at the wrong distance. The follow range each animal is configured with should be the value that takes effect.

The attribute builder in TravelersAnimal chains m_22268_ calls that read from getEntityAttributeProperties(). Attributes.f_22277_ is the follow-range attribute, but its value comes from getTrackingRange(). Tracking range is probably a separate setting, likely about how far away the entity is synced or visible, not how far its AI looks for targets. The properties object apparently also offers getFollowRange(), so the configured follow range never reaches the attribute. The fix is to feed f_22277_ from getFollowRange() and leave every other attribute in the chain as it is.

I considered keeping getTrackingRange() and changing what it means, but that would make tracking range mean two things. Before relying on getFollowRange(), I still need to check that it exists, that it returns a number m_22268_ accepts, and that each animal's configuration sets it; otherwise a default could silently take effect. A test should build the attributes for one animal and check that the follow-range attribute equals the configured follow range and differs from tracking range when the two are set differently.